The pregnancy program screen has nothing to show yet. The program lists can be loaded, but nothing turns them into the screen's state. That state needs one category per list, holding only the items this user should see: no hidden lists or items, and no items whose conditions don't match the user. Some item types should appear locked for users on the basic plan. Each known category should get its icon. The state should also carry whether the tutorial was already shown and whether the new-item dialog is pending. Without this, the screen can't render the program.

This class already has `isEligible`, which checks an item's conditions against the user's answers, for example whether the `ttc` list contains the user's `TtcGroup`. Nothing calls it in this flow, and `HiddenItemFilter` likewise appears to be unused. The user-info observer, in its kind-11 branch, needs a `PregnancyProgramUiState`. The list loader in `NoticeViewModel` builds the same shape of state, so I'll follow that. The repository is gaining a way to read the lists from remote config with each item's stored status. What's missing is the step from those domain lists to UI models.

I'm putting the conversion here rather than in the view model because this class already holds what it needs: `userInfoUseCase` for the charge status, `repository` for the shared preferences, and `isEligible` itself. For each list, I skip it if `HiddenItemFilter(0)` rejects it. For each item, I skip it if `HiddenItemFilter(1)` rejects it or the user isn't eligible. An item is marked locked only when the user is not charged and its type is `ASK_DOCTOR` or `NAKAYOSHI_BI`. The icon comes from a fixed table of seven list ids, such as "ttc_knowledge" and "medical_support", paired with seven drawable ids. Every category starts collapsed. The two preference flags, "IS_SHOWN_PREGNANCY_PROGRAM_TUTORIAL" and "NEED_SHOW_HAS_NEW_ITEM_DIALOG_IN_LIST", both default to false. The last constructor argument, 8, is unclear to me; it probably tells the constructor which fields take defaults. The filter rules are partly a guess, so I'll note that in the doc comment.

Some edge cases need care. A list id outside the table must give a null icon, not an index error, so I guard on `indexOf` returning a negative value. The repository can leave an item's `type` as null when no `ProgramType` matches. The equality checks then simply yield not locked. An item with null `conditions` goes straight to `isEligible`, and I still need to check how that method treats null. A list whose items are all filtered out still becomes a category with no items. Whether those should be dropped needs a look.

Other code has to move with this. `TutorialFlagAction` switches to `NoticeViewModel` and the new state types, and it now opens the first category through `isExpanded`. The repository gains `getProgramLists`. A test should pin several things down. Hidden lists and hidden items are dropped. An ineligible item is dropped. Locking applies only to the two named types, and only on the basic plan. A known id maps to its icon, and an unknown id gives null. Both flags read false when the preferences are empty.